When the pin manager shuts down, only the base input and output ports are released. Ports opened on demand for dynamic pin access stay open, along with their listeners. Shutdown should release the on-demand input port every time, and the on-demand output port when outputs are being turned off, just as it already does for the base ports.

Right now shutdown(outputsOff) always releases the base input port, and releases outPort only when outputsOff is true, so outputs can keep their levels. There are also dynamicInPort and dynamicOutPort, which are created on demand, and shutdown never touches them. They stay allocated with listeners still attached, and the bookkeeping in dynamicInPortListeners and dynamicOutPortUsers stays stale. I will follow the same policy as the base ports. The dynamic input port is always released: first I call clearListeners so no callbacks fire during or after release, then I null the field and its listener map. The dynamic output port is released only when outputsOff is true, and then I null it and its user tracking. Nulling these matters because the on-demand code probably recreates a port when the field is null. That still needs a look, to make sure a later request reopens the port cleanly.

A test should check three things. After shutdown(false), the dynamic input port is released and its listeners are cleared, and the dynamic output port is left untouched. After shutdown(true), both dynamic ports are released. Shutdown with no dynamic ports ever opened must still run without error. Exceptions during release are still caught by the existing block, and it prints the stack trace.